The shared HTTP client can be reached two ways, through an `instance` property and through `getInstance()`, so call sites disagree. The endpoint and token accessors are also duplicated. We want one accessor for the client, used everywhere, with the same single object and the same requests as now. The account screens, including the fragment that deletes the account, edits the name and loads user details, must keep working.

In this fragment, `requestLogout`, the name edit and `start` all reach the client through `OkHttpUtils.instance`. The companion currently exposes `instance`, a lazy property whose getter is renamed for the JVM, plus `getInstance()`, which just returns it. Activities such as `UserActivity` already call `getInstance()`. The fragment is the odd one out. I'm keeping `getInstance()` as the single public entry point and making the lazy backing field private. Keeping the property and dropping the function instead would force every existing `getInstance()` caller to change, and probably any Java caller too. The function form reads the same from Kotlin, while Java, without `@JvmStatic`, has to call it through `Companion`.

Once the property is no longer public, the three fragment call sites stop compiling, so they must move to `getInstance()`. The fragment already reads `SaveUtil.token` and `ApiConfig.requestLogout`, `requestUserEdit` and `requestUserDetail` as properties, so the endpoint and token cleanup that other screens need does not touch it. Behaviour stays the same. The client is still one lazily built object, the JSON bodies and URLs are unchanged, and the callbacks are untouched. Any other file that still uses `.instance` needs a look.

A test should pin down three things. Repeated `getInstance()` calls return the identical object. The deletion request carries token and id. The detail request carries only the token.